MyOrderDetailBean is declared Serializable, but its nested OtherInfo, LiveGoodInfoBean and OrderTypeBean classes are not. Serializing an order detail that holds any of them fails, for example when passing it through an Intent or saving it. The whole bean should serialize cleanly.

MyOrderDetailBean implements Serializable, but OtherInfo, LiveGoodInfoBean and OrderTypeBean do not. Java serialization walks the whole object graph, so once the bean holds one of these nested types in a field, writeObject throws NotSerializableException. OtherInfo is a non-static inner class, so each instance holds a hidden reference to its enclosing MyOrderDetailBean. That outer instance is already Serializable, so marking OtherInfo Serializable lets the graph, back-reference included, serialize. I could turn OtherInfo into a static nested class, but its doc comment says it is created as outer.new OtherInfo(), and changing that would break those callers. I am only adding the interface.

The fields I can see are Strings and a primitive int, which serialize fine. Other fields and any further nested types in the file still need a look, and so do list fields holding these types. I am not adding a serialVersionUID here. A test should round-trip a fully populated bean, with OtherInfo, LiveGoodInfoBean and OrderTypeBean set, through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the nested values, such as each pay_price, come back intact.